Several process-detail screens keep their parsed server record in a field named mOilappflyinfo, whatever the record really is. In the cost-confirmation screen it holds a ConfirMation. The revenue, invoice and material-outbound screens reuse the same name for a RevenueBean, an Invoice and a MaterialApplyOut. The name suggests an oil-application record, which misleads anyone reading or changing these activities. Each field should instead carry a name matching the type it holds. Parsing, display and submission must behave exactly as they do now.

In CostProcessActivity, the private field mOilappflyinfo has type ConfirMation. The network callback creates it from the "confirMation" object inside "rtn" and fills it with setters. Most values come from the "confirMation" object, but taxpayCost is read from "rtn". The callback also attaches the revenue-task cost list, the step list and the file name and path lists, then calls ShowData. ShowData reads the field to fill the title and the tv1_* text views, total the cost list, build the approval steps and build the attachment rows. The submission code further down puts identifyCode, entityId and entityNo from the same field into the request params.

Nothing here is broken at runtime. The problem is only the name. "Oilappflyinfo" looks like a name carried over from some other flow, and it says nothing about a cost confirmation. The same happens in the revenue, invoice and outbound activities. A reader has to check the declaration every time to learn what the field holds. That gets worse because the cost screen already has a local JSONObject named confirMation right next to the field.

I'll rename the field to mConfirMation, after its type, and do the same in the other screens: mRevenueBean, mInvoice and mMaterialApplyOut. This follows the pattern the files already use for mUpflowinfo and mSendOrderInfo. I considered a more descriptive name such as mCostDetail. Matching the type keeps the scheme uniform across all four activities and needs no decisions per screen.

It is a pure rename of a private field. Every read and write in the file must move together: the parse block, the setRevTaskCostList, setStepList, setFileNameArrList and setFilePathArrList calls, the getters in ShowData, and the param building for submission. The local JSONObject stays confirMation, with a lowercase c, so it doesn't clash with the field. The existing comments keep their meaning. They cover taxpayCost coming from "rtn", the empty lists being stored even when keys are missing, and the name-list-bounded attachment loop. Because the field is private, no other class can refer to it. The compiler will flag any use I miss, so a missed spot can't silently become a behaviour change.

Edge cases stay as they are, and I'm deliberately not touching them in this rename. The attachment loop assumes the path list is at least as long as the name list. Submission reads mUpflowinfo, which is only set when "upflowinfo" is present. The remaining files in the same sweep probably also need their other references updated; I'll go through each one fully rather than stopping at the declarations and parse blocks.

For testing, the build compiling is the main check. Beyond that, one test could feed a sample detail response to the cost screen. It should confirm that the same text lands in the title and tv1_1 through tv1_4 and tv1_9, that the totals are formatted with two decimals, that the step and attachment views are built, and that the submitted params carry the same identifyCode, entityId and entityNo as before.